In the merchant account-saving code, one call to the settings singleton uses the fully qualified class name inline, unlike the other types in the file, which are imported. It should read the same way as its neighbours, with no change in behaviour.

SaveMyAccountInfoMer already imports its collaborators, such as DataService, UserAccount and ServiceUtils. The one exception is the call that saves settings. It runs right after the password is updated, and it writes out com.melbevia.merchant.utils.Settings in full. Nothing in the class looks like a reason for this. It is only noise in a callback that a reader wants to scan quickly. The fix is to import Settings alongside the other project imports and call Settings.getInstance().SaveSettings() directly.

I still need to check that no other class named Settings is imported or nested in this file. A clash is what would make full qualification necessary. If there is one, I will leave the call as it is. Otherwise behaviour stays the same. The password is still set only when newPassword is non-null and non-empty, the settings are saved unconditionally, and then accountInfoTemp is cleared and connection slot 11 is released. Compiling is enough to confirm the change, so no new test is needed.